Item type checks across the menu code compare against bare integers (0, 1, 3, 6, 10, 11) in the adapter, the menu activity, the upgrade screen and the native bridge. A reader has to rely on a comment to know what each number means, and a typo would silently show the wrong row or take the wrong action. These checks should use named type codes shared by every caller, with no change in behaviour.

Right now DdMenuAdapter picks a row renderer by comparing `type` against literals. 0 is a menu, 11 a grid row, 1 a variable, 3 a method, 6 a bit value and 10 a local variable, and any other type shows only the label. The only record of that mapping is the comment above the chain. DdMenuActivity repeats the same numbers in its click handler and its change-event handler. UpgradeActivity writes 10 into new items. HhcNative writes 0 for browse entries and returns 0 from getItemType for negative ids. Nothing ties these places together, so they could drift apart.

I'll give each code a name in one shared place as plain int constants, not an enum. DdMenuItem.type and DdEngine.getItemType already traffic in ints, and the values probably come from the engine, so an enum would mean converting at every boundary. The values must stay exactly the same. The running-method highlight and the catch-all else branch stay as they are. A test should check that each constant keeps its current number and that negative ids still report as a menu.